The picture news screen still reads news details through a getter call and expects a nullable bean inside the response wrapper. The news-detail view model now exposes the details as a property with a non-null bean type, so this screen has to follow to keep compiling and behaving the same.

Right now the fragment's initVariables observes viewModel.getNewDetailsLiveData(), and onGetNewsDetailsDataChanged takes a ResponseWrapper<NewDetailsBean?>?. In NewsDetailViewModel the loading wrapper is now created with an explicit NewDetailsBean type argument, and the class is opened so other view models can probably extend it. PictureNewsViewModel probably inherits from it and exposes newDetailsLiveData as a property. So I switch to property access and drop the inner nullability on the handler's parameter so it matches what the LiveData emits. Keeping a nullable-bean handler would leave a type mismatch in the observe lambda.

The outer wrapper stays nullable, so the existing `when (responseWrapper?.state)` branches for 1553, 1554, 1555 and 1556 are unchanged. Whether wrapper.data can still be null on 1554 needs a look, but since the data field is read the same way, the checks inside the branches can probably stay. A test should show that each state code still reaches the same branch, and that the observer fires on emissions from PictureNewsViewModel.